Several Android calls across the codebase pass bare integers where the framework defines named constants. Examples are a text-size unit of 0, a dimension unit of 1 and a preferences mode of 0. Readers have to remember what each number means, and comments like "Unit 0 is pixels" exist only to explain it. Replace these magic numbers with the framework's named constants so intent is obvious, without changing behavior.

In AgentBubbleViewHolder the message text size is set with setTextSize(0, textSize). A comment has to explain that unit 0 means pixels, which matches getDimension. That value is TypedValue.COMPLEX_UNIT_PX, so I'll import android.util.TypedValue and pass the constant. The comment then restates what the code already says, though it can stay for the truncation note. Behavior doesn't change because the constant has the same value, and the float that getDimension returns is passed through as before.

The same pattern shows up elsewhere and should be fixed together. BaseViewBuilder's setTextSize(0, …) becomes COMPLEX_UNIT_PX. AgentJoinRequestViewHolder's applyDimension(1, …) becomes COMPLEX_UNIT_DIP. Logger2's getSharedPreferences("gcmlib_pref", 0) becomes Context.MODE_PRIVATE. This is purely a readability refactor, so there are no new edge cases. A test only needs to confirm the text sizes, the 200dp height and the preference reads are the same as before.